In the Directions screen, the picture shown after each direction name depends on when the delayed image update runs compared with the next tick. Each name should always get its own picture, whatever the timing, so mismatched or out-of-range images can't occur.

Right now the Runnable posted with handler.postDelayed reads the shared field count 1500 ms later. It assumes count++ has already run exactly once by then, and so it indexes endangeredImages[count - 2]. That only holds because the delay happens to fall inside one step. If an extra increment lands before the Runnable fires, or none does, the wrong image appears, and the index could leave the bounds of endangeredImages, which holds 8 entries, one fewer than endangeredSpecies. The fix is to capture the value at posting time in a final local, shown, and index endangeredImages[shown - 1]. That ties the image to the name that was actually displayed. I'd rather do this than keep the arithmetic and tune the delays, because the arithmetic just encodes a timing assumption.

The comment needs rewriting to match: "North" at 1 gives index 0, and "North West" at 8 gives index 7. Sibling screens such as Flowers, Gemstones and WaterCycle use the same pattern and get the same change. A test should pin down that each shown value from 1 to 8 maps to shown - 1 no matter how far count has moved, and that the title at 0 never posts an image.